The parser's prediction helper is called `CipherState`. The name is misleading: the class does no ciphering and holds no cipher state. It hands the runtime's `ParserATNSimulator` the parser's stream, context chain, precedence and predicates. Readers of `BaseRecognizer` and the generated parsers are misled. Give it a name that says what it does.

`BaseRecognizer` is declared as `Recognizer<Token, CipherState>`. Its reset path pulls `this.interpreter` into a local of that type and calls `reset()` when the local is non-null. `buildResult` wraps `context` through `CipherState.Bridge.wrap` to ask the ATN for expected tokens. The class's own doc comment describes it as the adapter that feeds the parser's state to the simulator, so I am renaming it to `PredictionAdapter`. I am not adding an alias or a deprecated subclass, because every use sits inside this project.

This is a pure rename and behaviour should not change. Besides the class file, I need to update every place the old name appears. These include the generic parameter and local in `BaseRecognizer`, the `Bridge.wrap` calls here and in `ErrorStrategy`, and each recognizer constructor that assigns `interpreter`: `ExpressionParser`, `CacheParser`, `LexerTable`, `FormulaParser`, `MeasureParser` and the others. A full build is the real check. After that, existing parse and error-recovery tests should pass unchanged. A quick search for any leftover `CipherState` string, such as one loaded by reflection, is also worth doing.